The server applies a pedestal light color change wherever a client's packet says, even when the block is far from the player, sits in an unloaded chunk, or lies in an area the player may not edit. Changes should only apply where the player could actually interact.

The receiver for PedestalLightColorPayload builds a BlockPos from the payload's x, y and z. It fetches the player's ServerLevel, reads the block state at that position, and only checks that the block is a pedestal light. Nothing ties the position to the player. A crafted or stale packet can recolor a light anywhere in the level. Reading the state at an unloaded position probably also forces a chunk load on the server thread.

I want to reject the request before getBlockState is ever called. It should be dropped if the world does not report the position as loaded, if the player cannot reach it, or if the level forbids this player from interacting there. For reach I use the player's own canInteractWithBlock with a 1.0 margin. That reuses vanilla's reach rules and leaves some room for latency, so I don't hand-roll a distance check. I use ServerLevel.mayInteract so spawn protection and similar rules apply the same way they do for normal block use. Rejection stays silent, like the existing pedestal-type check, so the client gets no feedback. I need to reference the player several times, so I keep it in a local. Tests should cover four cases: a nearby player recolors normally, an out-of-reach position is ignored, an unloaded position is ignored and not loaded, and a non-op inside spawn protection is refused.